The splash screen's interstitial ad listener, like much of the app, checks values for null through a helper, x0.a_2, whose name tells a reader nothing. Someone reading the ad callbacks cannot tell what that call guards against without digging into it. The null checks should go through the standard Kotlin runtime checks that the rest of the codebase is moving to. They must keep the same descriptive messages and leave the logged analytics unchanged.

Three callbacks in InterstitialAdListener, j(), m() and the one that clears SplashActivity.preloadedAd, each read admob_interstitial_id from the activity's resources. Each guards that value with x0.a_2.i(string, "getString(R.string.admob_interstitial_id)"), then builds a Bundle with ad_unit and ad_type "InterstitialAd" for analytics. The call is meant to assert that getString returned non-null and to fail with that message otherwise. The helper's name is unclear, so every reader has to look it up.

I am replacing each x0.a_2.i call with Intrinsics.checkNotNullExpressionValue, imported from kotlin.jvm.internal, and keeping the message text exactly as it is. I could instead give the x0.a_2 helper a clearer name. I won't, because the Kotlin intrinsic is already the well-known call for this check, and the sibling files are switching to the same family: checkNotNullParameter for the j variant, checkNotNull for f, and areEqual for b. Using the same replacement everywhere keeps it mechanical and consistent. Before swapping, I still need to confirm that x0.a_2.i really has the same semantics as checkNotNullExpressionValue, meaning it throws on null with the given message and does nothing otherwise. If it does something extra, this is not a pure rename.

Nothing else in the callbacks changes: the bundle keys, the values and the preloadedAd reset stay put. Once every caller across the project has moved, x0.a_2 may become unused, but I won't remove it until a search confirms that. A test should fire each callback and assert that the same analytics bundle is logged with ad_unit set to the configured id. It should also check that a null id fails with the same message as before.